Three drawing helpers misbehave. The gradient fill's alpha clamp only checks the base alpha, not the per-step alpha, so strips can wrap from nearly opaque to nearly transparent. Clearing the screen passes a hard-coded number that does not form the colour-and-depth mask it is meant to be, so the screen probably is not cleared. Filling a rectangle into the pixel buffer fails outright when no GL context exists, though its software copy needs no GL. Gradients should saturate at full opacity, clearing should clear colour and depth, and the software fill should work without GL.

In the gradient loop the byte alpha for each strip is `alpha + i / 4`, but the guard that picks 0xFF only tests `alpha > 255`. When the base alpha is in range and the step pushes the sum past 255, the cast to byte wraps, and a strip that should be opaque comes out nearly transparent. The clamp has to test the same expression it casts, `alpha + i / 4 > 255`, so the value saturates at 0xFF. Values of 255 or below are unchanged.

`clearScreen` calls `glClear(106640)`. The intent is colour plus depth, but 106640 is not `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT` (0x4000 | 0x100, which is 16640). It carries bits outside the valid clear mask, so GL probably rejects the call with an error and clears nothing. Writing the mask from the named `GL2` constants fixes the value and makes the intent readable. Whether the stencil buffer should also be cleared could be asked, but colour and depth is what the method is meant to do, so I keep it to that.

`fillRectWithPixels` always runs the GL path first: `setupOverlayFrame`, then `glBegin` and the vertices on `GlRenderer.gl`. When the renderer has no context, `gl` is null and the method throws before it reaches the software copy into the pixel buffer. I am wrapping only the GL block in a null check on `GlRenderer.gl`, so the software write still runs either way. The software path keeps its existing precondition that the rectangle lies inside the buffer. Other helpers here that use `gl` directly may need the same guard, and that is worth a look.

Tests should check three things. A gradient whose base alpha plus step goes past 255 emits 0xFF rather than a wrapped value. The clear mask equals colour OR depth. `fillRectWithPixels` with `gl` null fills the target buffer without throwing.